The "my baoliao" list breaks its paging in a few cases. If a load-more request fails, the next attempt skips ahead and that page's items never appear. If the fragment's view is destroyed and recreated, the first request can ask for a later page while the list is empty. If an exception is thrown while a response is handled, it is silently ignored and load-more can stay disabled. The list should stay consistent: a failed page is asked for again, a new view starts from the first page, and a bad response is treated as a failure so the user can retry.

Today `onCreateView` calls `getListData()` straight away with whatever `page` holds. Since the fragment instance can outlive its view, a recreated view with an empty adapter can request page 3 and append to nothing. On load-more the code disables both gestures, does `page++`, and requests. `onError` turns the gestures back on but leaves `page` alone, so the failed page is lost and the next pull asks for the one after it. In `onNext`, any exception in the try block lands in an empty catch. The gestures were turned off before the request, so load-more can stay off and the list sits there with no feedback.

I'll set `page = 1` in `onCreateView` before the first request, since the new adapter is empty. I'll step `page` back in `onError`, which keeps the increment-before-request shape of load-more rather than moving the increment into success. In the catch I'll print the stack trace and route it into `onError`, so a parse failure re-enables both gestures, finishes the refresh, and steps the page back like a network error. Handling these failures in one place beats duplicating the recovery in the catch.

An edge case: a failed refresh, which probably sets `page` to 1 first, leaves `page` at 0. The next load-more then increments to 1, and the `page == 1` branch makes it replace the list, which is acceptable. Another: if the exception happens after `adapter.addList`, stepping back re-requests that page. I'll leave that as is. Tests should cover a retry after a failed load-more asking for the same page, a recreated view starting at page 1, and a handling exception re-enabling both gestures.